The settings screen's composables cannot be built on their own because they depend on the large shared `SwitchCallback` class in `app.auth`. They need only two of its behaviours: the auto-lock delay selection callback and the halo indicator's canvas draw callback. These two should live next to the settings code so the settings screens compile without the rest of `SwitchCallback`. Behaviour must not change. Picking a delay still reaches the caller before the dialog closes. The halo still scales and fades with progress exactly as it does today.

Today `SwitchCallback` is one `Function1` that dispatches on `switchId`. A dedicated constructor takes `(onSelect, dialogVisible)`, fixes the id at 28 and stores the arguments crosswise: `onSelect` in `capture2`, `dialogVisible` in `capture1`. Case 28 reads them back in that order, checks that the `AutoLockDelay` argument is non-null, invokes `onSelect` with it, then sets `dialogVisible` to false. The `default` branch is HaloIndicator's draw callback, built as kind 29. It casts `capture1` to the colour holder and `capture2` to a progress `State`. It takes half the draw size as the radius, scales it by `progress*0.38+0.62`, and passes `(1-progress)*0.35` as the value that falls toward zero. Because of these two branches, `SettingsComposables` has to import `app.auth.SwitchCallback`, and that pulls in everything the other cases depend on.

I am moving each of the two branches into its own small class in `app.settings2`, `AutoLockChoiceCallback` and `HaloDrawCallback`, with the bodies copied line for line. I am not carving `SwitchCallback` into a thinner shared dispatcher, because any shared dispatcher keeps the coupling I want gone. The selection class keeps the crosswise capture layout so the body reads the same fields it always did. The draw class keeps the three-argument `(switchId, capture1, capture2)` shape, so whatever builds kind 29 probably only needs its type name changed. In `SwitchCallback` I delete the id-28 constructor, case 28 and the `default` branch, and leave a comment pointing at the new homes.

Elsewhere, `SettingsComposables` has to construct the new selection class and drop the `SwitchCallback` import. Every site that builds `SwitchCallback` with id 28 or 29 still needs a look and must be switched over. Tests should pin down that choosing a delay calls `onSelect` with that delay before `dialogVisible` becomes false. They should also check that at progress 0.5 with radius 100 the circle has radius 81 and the fade value is 0.175.